When the EJB reference list panel is switched to another descriptor, rows from the previous descriptor stay visible if the new one is null or has no references. Separately, the local-reference variant offers the wrong existing-names list when a reference is added, because it uses the remote references. Both should reflect the current descriptor and reference kind.

In the descriptor-setting method, the panel assigns `owner` and then returns early if the descriptor is null. It also returns early if `refs` ends up null. Neither path touches the table, so the rows from the previous descriptor linger. The existing comment even says so. `refs` is also never reset, so a stale collection could survive too. I'll set `refs` to null and clear the `DefaultTableModel` of `jt_listTable` right after assigning `owner`, before either early return. Then every exit leaves a consistent state. I prefer that to clearing in each return branch separately, and I'll update the comment to match.

In the add-reference handler, `setExistingList` always reads `owner.getEjbReferences()`, even when `this` is an `EjbLocalRefListPanel`. So duplicate checking compares against the wrong set. I'll choose `getEjbLocalReferences()` for the local subclass, mirroring the instanceof dispatch already used when loading. A test should load a descriptor with references, then set null or an empty one, and expect zero rows. It should also check that the local panel's existing list holds only local reference names.